The open-stream quick fixes (wrap in try/finally, or convert to try-with-resources) can produce code that no longer compiles. They move the statements between the stream's declaration and its close() into the new try block, so a local declared there, such as a byte counter, goes out of scope. Any statement after the close() that still reads it then fails. The fixed code should always compile, and variables used after the close() must stay in scope. The tests should also check that the fixed samples really compile.

In the assistant's method that builds the statement list, the statements to wrap are taken from the enclosing block. They run from the one after the stream declaration up to, but not including, the close() statement, or to the end of the block when there is no close(). Nothing after the close() is looked at. So in a sample that declares `int count = 0` before the loop and prints `count` after `in.close()`, `count` ends up declared inside the try while the print stays outside it. The result does not compile.

I could hoist the declarations above the try and split them from their initializers. That means rewriting fragments and handling finals and initializers, which is more surgery than needed. Instead I'll extend the wrapped range. I scan the statements after the close(), and whenever one uses a variable declared by a statement already collected, I add everything from the last added point through that statement. Statements in between come along, so the order is kept. The close() itself stays excluded, because the fix replaces it. The set of declared bindings is recomputed from the growing list on each check, so a declaration pulled in later also counts. A small helper collects the fragment bindings of each VariableDeclarationStatement and visits the candidate statement's SimpleNames. When there is no close(), `end` is the list size and the scan does nothing. One side effect is that the trailing statements now run before the stream closes. That seems acceptable for the cases we target.

The sample should gain a counter that is declared before the close() and printed after it. The test should compile the output of both fixes with javac in a temporary folder and assert a zero status. The try-with-resources expectation changes, since the body now starts with the counter.